The application class uses several names that mislead readers. The field that holds the DaoMaster instance is called dbHelper, although it is not the open helper; a local DevOpenHelper already exists in initDatabase. The beacon scan callback names its list parameter arrayList, and the light-data callback names its reading aDouble. These names say nothing about what the values mean, so the database setup and the listener forwarding are harder to follow than they need to be. Please give them names that say what they hold. Behaviour must stay exactly the same.

In initDatabase, a DaoMaster.DevOpenHelper named helper opens the writable database. A DaoMaster is then built from that database and stored in the field dbHelper, and the session, secureKeyDao and secureKeys are taken from it. So the word "helper" points to two different kinds of object, and the field is the wrong one. I will rename the field to daoMaster, which is its type, and update the two places in initDatabase that use it. The field is private, so no other class can refer to it. I should still search the rest of this class for any other use of dbHelper before renaming.

onUpdateBeacon takes an ArrayList<Beacon> named arrayList. For each scan listener, it goes through the list, prints any beacon whose RSSI is above 0 or below -100, and then passes the same list to onUpdateBeacons. I will rename the parameter to beacons. Inside the loop there is already a local variable named beacon, and the class has a field named beacon. beacons is a different identifier, so neither of those names is shadowed in a new way, and the local one keeps shadowing the field just as it does today.

onUpdateLightData receives a Beacon and a Double named aDouble, then passes both to every BeaconEventListener in beaconListeners. Naming the Double light makes clear what value is being forwarded. These two methods are @Override implementations. Changing a parameter name in Java does not change the method signature, so the interface contract and every caller stay as they are.

I am only renaming things. No types, conditions or call order change, so no existing test needs to change. A useful test would check that onUpdateBeacon passes the same list instance to each registered scan listener. Another would check that onUpdateLightData passes the same beacon and light value to every entry in beaconListeners. The print condition for RSSI outside the 0 to -100 range is not part of this task, and I will leave it alone.